Double-tapping the image in the avatar crop screen doesn't zoom properly. The image moves one small step toward the next zoom level and then stops. It should animate smoothly to the intended zoom level (mid, max, or back to min) and finish exactly on it.

Right now `run()` applies one `postScale` of `scaleFactor` around the pivot. It then calls the bounds-keeping helper, whose current name `access$2300` is unclear, and reads `getScale()`. If the target has been reached or passed, it computes `targetScale / currentScale` and snaps to the exact target. If not, it does nothing. The runnable never reschedules itself, so a double tap gives a single frame of scaling and then halts partway. The fix is an else branch that reposts the runnable with `postDelayed(this, 16)`, about one frame. That keeps the existing stepwise structure on the UI thread, with every step passed through the bounds check, rather than rewriting it around an animator.

I'm also giving the helper the readable name `checkMatrixBounds`, since the touch handling calls it after every pinch and drag too. The stop test has to work in both directions. When zooming in, factor > 1 and we stop once scale reaches the target. When zooming out to `minScale`, factor < 1, and I still need to look at the rest of that condition to be sure it ends. A factor of exactly 1 would repost forever, so I should probably check how the constructor derives it. A test should pin down three things: a double tap from minimum ends at exactly `midScale` after several frames, no further posts are scheduled after the snap, and zooming back out lands exactly on `minScale`.